The prayer times view model no longer fits the code around it. Prayers are now identified by the `Prayer` type rather than the old calendar-entry type, and time-zone resolution now hands back its current moment as `now`. Other screens and the background task runner need to read the view model's calculation settings store and app preferences directly, which they cannot do while those stay private. The six formatted times should use the naming the consumers expect, spelling the noon prayer "dhuhr". Each time must still be calculated for the same fixed date and zone.

Today the view model keeps its CalculationSettings and AppPreferences handles private. It captures a ZonedDateTime once at construction from `resolveTimeZone().second` on the AutoLocationManager. Its six lateinit strings (`fajrTime`, `sunriseTime`, `zuhrTime`, `asrTime`, `maghribTime`, `ishaTime`) are filled by `updatePrayerTimes`, which builds a PrayerTimes2 for that date and asks it for each formatted time using CalendarEntry constants. The surrounding code has moved on. The prayer enum is now `Prayer`, and the time-zone result probably exposes its moment as `now` rather than as a pair's second element. Settings screens and the task runner also reach into their view models' `settingsRepository`, which is the access pattern this class would need to support.

I'm keeping the structure as it is and only aligning names and visibility. I could add getter methods or a small accessor layer, but callers already read `viewModel.settingsRepository` as a field. I'm marking `settingsRepository` with @JvmField so that any Java caller sees a plain field instead of a getter. `calculator` becomes public as an ordinary Kotlin property. The six strings become `fajrTimeString`, `sunriseTimeString`, `dhuhrTimeString`, `asrTimeString`, `maghribTimeString` and `ishaTimeString`. Only the field is renamed to "dhuhr"; the enum constant is still `Prayer.ZUHR`, so the lookup keeps using that constant.

The fixed date is the behaviour I have to preserve. It is still evaluated once, as a property initializer, and the init block still runs after it. Every later call to `updatePrayerTimes` therefore recomputes for the same moment and zone, and a refresh after the day changes keeps yesterday's date. That stays as it is; the only change is where the moment is read from. The cast to AutoLocationManager is also unchanged, so a different LocationProvider binding would still fail at construction.

Everything that reads the old string names or the old enum has to be updated: probably layouts with data binding, fragments, and whatever else imports CalendarEntry. I still need to check those. A test should construct the view model with a stubbed location provider that returns a known `now`. It should then check that each of the six strings equals PrayerTimes2's formatted output for the matching Prayer constant, in particular that `dhuhrTimeString` comes from `Prayer.ZUHR`. It should also check that calling `updatePrayerTimes` again keeps using the captured date.